In search results, a row whose drive has no via points can still show "Via: …" text that belongs to a different drive. This happens once the list scrolls and a row view gets reused. Each result row should show only its own via points, or show nothing when it has none.

In onBindViewHolder, inside the branch that handles the relevant row type, the via points view is made visible and filled in only when getViapoints() is not empty. Nothing hides it when the value is empty. RecyclerView reuses holders, so a holder that once showed a drive with via points keeps the visible view and the old text when it is rebound to a drive without any. The existing comment already admits that views a row type doesn't set are left over from earlier binds.

The smallest fix is an else branch that sets holder.viapoints to GONE. GONE is better than INVISIBLE because the row should fold up like a row that never had via points. That probably matches how the layout starts out, but I should check. The stale text stays, but a hidden view doesn't show it. I'll update the comment to name the via points as the exception. Other row types still keep leftovers, and this fix doesn't touch that. A test should build several results where only one has a via point, scroll so holders get reused, and check that every row without a via point has the view hidden.